The fields of SecureMessage are named one place off from the JSON keys. The id sits in a field called subject, the subject in sender, and the sender in text. That makes every caller confusing and easy to get wrong. The fields should carry the names of what they hold, and the secure message list should go on showing the subject and sender exactly as it does today.

Today the list adapter shows the subject by reading message.sender and shows the sender by reading message.text. A comment sits there only to explain the mismatch. The cause is in SecureMessage.fromJson, which stores "Id" into subject, "Subject" into sender and "Sender" into text. I will rename the model's fields to id, subject and sender so they follow the JSON. I prefer this to adding more comments at each use, because a misread field would quietly send the wrong value, for example an id where a subject belongs. The rename means every reader has to move with it. In this adapter the subject row reads message.subject and the sender row reads message.sender. The stale comment above them should also go, since it will then be wrong.

Other readers need the same update. The delete payload in AppUtils, the reply id in the create fragment, the title and the details request in the details fragment all change. getTitle's ordering and its comment change as well. There is one edge case: messages that were serialized under the old field layout probably won't map over cleanly. I should check whether any are ever persisted. A test should build a message from JSON with distinct Id, Subject and Sender values. It should then check that the list row shows the subject and the sender, and that the delete and reply code sends the id.